The camera panel presenter still shows its toasts through the old `unnamed.ToastUtils` helper. The other camera and cloud presenters are being moved onto the project's shared `com.calverex.smart.utils.ToastUtil`, and this presenter should do the same. Its offline and upgrade-failure messages must keep showing exactly as before.

Right now `CameraPanelPresenter` imports `unnamed.ToastUtils` and calls `ToastUtils.show` in two places. One is the device-offline branch, which passes `R.string.title_device_offline`. The other is `resultCheckUpgradeFailCallback`, which passes the error string from a `Result<String>`. The sibling presenters (`CameraSettingPresenter`, `CameraFunctionPresenter`, the cloud order and monitor presenters) are all switching to `com.calverex.smart.utils.ToastUtil.showToast`. I want this one consistent with them, so the old helper can probably be dropped once nothing else uses it.

The work is to swap the import and rename both calls. Both call shapes are needed: one takes a resource id and one takes a String. The other presenters already pass both kinds to `showToast`, so it probably has both overloads, but I'll confirm that. I'll also check that `showToast` handles a null message the way `show` did, because `result.getError()` may be null. A test should check that the offline branch and the upgrade-failure callback each show the expected text.